In the checkpoint activity, the local date formatters used for the stop and end timestamps have names that suggest a MongoDB connection or a specific "Onecreator" schedule. Those names are misleading: the formatters only turn the current time into a "yyyy-MM-dd HH:mm:ss" string for the standby status and duration calculations. Readers reasonably go looking for database code that does not exist. The formatters should be renamed so the names say what they do. The formatted values, the counts and the duration results must stay exactly as they are. This is a readability cleanup only.

In two places, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is named stopMongoDB. The first is the dialog handler that calls getstatus_new and then sets time. The second is the method that computes stoptime and loops over a cursor to build an endTime per row. That method also declares a second formatter with the same pattern, stopMongoDB_Onecreator_schedule, and uses it only to format endTime. Nothing in these blocks talks to MongoDB. The names describe a purpose the code does not have, and they make the nearby duration logic harder to follow.

I'll rename these locals to stopFormat and endFormat, matching the stoptime and endTime values they produce. I'm leaving the second formatter separate, even though it could be merged into stopFormat or mysql_date_format, which have the same pattern. Merging would be a small behavioural refactor rather than a pure rename. Keeping two instances also avoids any question of sharing one SimpleDateFormat, which is not thread-safe, in case this code later runs off the main thread.

These are method-local variables, so no other code can refer to them. I still need to make sure every use inside each method is updated: the time and stoptime assignments and the endTime line inside the do loop. Because the pattern strings and the stopcal source do not change, the output strings, the standbystatus count + 1 logic and the parsed durations stay identical. There is nothing new to test. A compile check plus a quick run that confirms stoptime and endTime still come out as "yyyy-MM-dd HH:mm:ss" strings is enough.